The draggable view in our drag layout misbehaves after a relayout. Each layout pass shifts it further, even when nothing was dragged, so it creeps or jumps away from where it belongs. Also, turning dragging off still swallows every touch, so normal touch handling never happens. After a relayout the view should stay exactly where the user last dropped it. When dragging is disabled, touches should behave normally.

Right now onLayout always calls offsetLeftAndRight(viewPositionLeft) and offsetTopAndBottom(viewPositionTop) on draggableView. Those calls are relative: they add to the current position. viewPositionLeft and viewPositionTop are absolute coordinates recorded in onViewPositionChanged. So the view gets moved by its absolute position rather than to it, which lands it in the wrong place. If the parent doesn't reset the child's position on a layout pass, the offset stacks up with every pass. Before any drag the values are probably zero, but I'd rather not lean on that. I'll offset by the difference between the stored position and the view's current left/top, which makes the call idempotent. I'll also guard it with a flag that onViewPositionChanged sets, so an undragged view is left alone.

Separately, onTouchEvent always feeds dragHelper and returns true, ignoring draggingEnabled. I'll fall through to super when dragging is off. Tests should cover three things. Repeated layouts after a drag must keep the view at the dropped coordinates. A layout before any drag must not move the view. A disabled layout must not consume touches.